Two problems with the stock product pages. First, on a product's detail page, tapping the store section should open that product's own store, but it does not reliably lead there, because the page never learns which store the product belongs to. Second, when refreshing the product list fails (for example, when offline), the spinner just stops and the user gets no message. A failed refresh should show "载入失败". Both behaviours should be covered by a test.

Today ProductDetail fills in the store description and image from the first entry of goods_List, but it never sets store_id. So when the layout_goods_store view is clicked, whatever it starts carries a store_id that does not come from the loaded product. The cause is that ProductModel has no store field, so the value in the response is probably dropped when parsing. I'll add an int store_id with a getter and setter to ProductModel. Then I'll assign it next to store_descript and store_img, taken from goods_List.get(0). That follows the existing pattern rather than adding a separate lookup. I should still check how the click handler puts store_id into the intent. The test expects the string "12", so the extra must end up as a string.

For the refresh, ProductActivity's onFailure only calls onHeaderRefreshFinish. I'll add an MsLToastUtil toast saying "载入失败" right there.

The test signs in, opens ProductActivity, and clicks the first row of search_mStoreGoodlistList. It opens the started ProductDetail, clicks layout_goods_store, and asserts that store_id is "12". This depends on the fixture data having store 12 for that product. For the failure path, the test points the proxy at port 1 so there is no backend, triggers headerRefreshing on search_mgoodsRefreshView, settles, and checks that the latest toast is "载入失败".